Loading a resource from the archive takes quadratic time in the resource's size, because the buffer grows by reallocating and copying everything read so far on each chunk. Large resources load slowly and churn memory. Loading should scale linearly and return the same bytes.

Right now the loader wraps the resource stream in a DataInputStream and reads 4096-byte chunks into a buffer. On every read it allocates a new array one chunk larger than the current result and copies all earlier bytes plus the new chunk into it. For a resource of N bytes that means about N/4096 allocations, and the total copying grows with N squared. The DataInputStream adds nothing, since only plain read(byte[]) and close() are called on it.

I'll drop the wrapper and collect the chunks in a ByteArrayOutputStream, which grows geometrically, then return toByteArray() and close the original stream. The loop condition stays "> 0", so termination and the missing-resource IOException behave as before. The imports switch from ByteArrayInputStream and DataInputStream to ByteArrayOutputStream. ByteArrayInputStream was probably unused already, but that is worth checking. A test should confirm that a resource larger than several buffers, and an empty resource, come back byte-for-byte identical.